On the personal info form, fields are rebuilt from the fields state, and that state changes when the user picks a different country. The inputs that appear afterward still show the labels, and possibly the text, of the fields that were there before. For example, a text input keeps the first label it was given even though the new country's field has a different label. Each field for the new country should get its own fresh input with the correct label. Otherwise users see wrong prompts and may enter data into the wrong field.

Right now `PersonalInfoScreen` loops over `state.data` with `forEach` when `fieldsState` is `AsyncState.Data`. It emits a `Toggle`, `EditText` or `ListPicker` for each `FormField2` other than `Label`, then a 16dp `Spacer`. None of these calls is keyed, so Compose matches them to earlier compositions purely by their position in the loop and their call site. If the country changes and the list is swapped out, the field at index 2 of the new list reuses whatever slot index 2 had before.

That reuse is the cause of the stale labels. `EditText` takes `initialText` and `label`. Going by the word "initial", it probably copies these into remembered state the first time it is composed and ignores later values. `Toggle` takes `initialIndex`, which suggests it behaves the same way. When the same composable instance gets a new `FormField2.Text` with a different label, the remembered state survives and the old label stays on screen. I'd like to confirm how `EditText` handles a changing `label`, but the symptom fits "keeps its first label".

I could change `EditText` so it re-keys its internal `remember` on `label` and `initialText`. That would touch a shared component, though, and change how it behaves on every other screen, and `Toggle` would need the same treatment. The more contained fix lives at the call site. Each field gets its own composition identity, so a genuinely new field creates a new input, while a field that is recomposed with new data keeps its state. I'll wrap the body of the loop in Compose's `key(...)` so every field's group is identified by the field itself rather than its position.

For the key I'm thinking of `field.bvUniqueKey` together with `field.label`. A unique key on its own might not be enough. Two countries could share the same key for a field, say a postal code, while giving it a different label, and in that case we want a fresh input so the new label actually shows. Adding the label means a change in label forces a new instance. The downside is that text typed into a field is dropped whenever its label changes, which I think is correct when the country changes. I need to check that `bvUniqueKey` exists on every `FormField2` subtype, including `Label`, and that it is stable across recompositions for the same field. If it were regenerated on each state emission, every input would reset on every keystroke, because `onValueChange` feeds back into the presenter. `label` also has to be a type with sensible `equals`, since `key` compares its arguments.

The `Spacer` has to move inside the `key` block so each field and its spacer stay together as one group. It shouldn't matter much visually, but it keeps the structure consistent. `FormField2.Label` still emits nothing except the spacer, as it does today. Duplicate keys within a single list would make Compose throw or behave oddly, so `bvUniqueKey` plus `label` has to be unique within one country's field list. I also need to import `androidx.compose.runtime.key`, and make sure it doesn't clash with the `key =` named parameter on `ListPicker`. That parameter is a plain argument, so it should be fine.

A test should first render the screen with one country's fields, type into a text field, and then emit a new list for a different country. That list should reuse a position, or a `bvUniqueKey`, but with a different label. After that, the node tagged with `testKey` should show the new label and the new `inputValue`, not the old ones. A second case should recompose with the same fields, for example after an error appears, and check that the typed text is kept.